The dynamic map screen misbehaves once its view is rebuilt, for example when the user navigates away and comes back while the fragment stays alive. Coming back can crash or leave a broken map: the event subscription is made again on a subscriber that is still registered, the old map view is never torn down, and the new map shows no self marker. Rendering can also crash because the zoom is read off the main thread. The map view also misses its start lifecycle call. The screen should survive any number of view rebuilds cleanly.

Right now onViewCreated calls eventBus.register(this), but the matching unregister lives in onDestroy, together with binding.mapView.onDestroy(). When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. When the view is made again, register runs a second time on a subscriber that never left, which the event bus probably rejects. The previous MapView never gets onDestroy, so its native resources probably leak. selfMarkerInstanced is a fragment field that stays true, so when the new view's map is ready, the fresh SelfMarkerManager skips addSelfMarker and the new map has no self marker.

The fix is to tie all of this to the view's lifetime. In onDestroyView, after the existing renderJob cancel, I unregister from eventBus, call binding.mapView.onDestroy(), and set selfMarkerInstanced back to false. onDestroy keeps only the DynamicMapChangeEvent(false) post. The isInitialized guard around the binding is not needed in onDestroyView, because that callback only runs after a view has existed. I also update the two comments in onViewCreated and the map setup, which currently describe the old fragment-scoped behaviour. Within a single view, the flag still makes a repeated map setup only refresh the marker position.

Two other problems are separate from this. render computes objects via reduceByZoom(filteredDynamicObjects), and that function reads the zoom from the map camera. It runs inside the render coroutine, probably off the main thread, and the map should only be touched on the main thread. I wrap only reduceByZoom in withContext(Dispatchers.Main) and keep the sorting and averaging where they are, so as little work as possible moves to the UI thread. Also, the fragment forwards onPause and has an onStop, but has no onStart, so the MapView never receives onStart. I add onStart with the same isInitialized guard that onPause uses.

Edge cases: events posted between onDestroyView and onDestroy are no longer delivered, which is fine because there is no view to update. The marker-building scope is not a child of renderJob, so it can still finish after the view is gone; I should check later that it does not touch the destroyed binding. A test should rebuild the view at least twice and check four things: no exception from register, exactly one MapView onDestroy per view, a self marker on each new map, and no camera access from a background thread during render.